The KYC address screen is full of bare magic numbers: the flag value 2 passed wherever an image is turned into base64, request codes 69 and 1222 for the image picker and cropper, and -1 as the result code for the PDF picker. The local holding the text to be signed is called md5 even though it is not a hash. Please make this code say what it means, so that nobody has to guess what the numbers stand for. Keep behaviour exactly as it is. Other KYC and order screens should be cleaned up the same way.

Today this activity passes a literal 2 into PixUtils.startPix, Constant.bitmapToBase64PNG and Constant.bitmapToBase64. That 2 is the android.util.Base64 flag value for NO_WRAP, which keeps line breaks out of the encoded output. In onActivityResult the branch that hands results to PixUtils.onPixActivityResult checks requestCode against 69 and 1222. The PDF branch compares resultCode with -1, which is the value of Activity.RESULT_OK. Yet the image branch just above already uses Activity.RESULT_OK. A reader has to know all of these values by heart.

The fix is to name the existing constants instead of inventing new ones. For the encoding flag I'll import android.util.Base64 and pass Base64.NO_WRAP. I could add a project-level constant in Constant, but the helpers probably forward the flag to Base64 directly, so the platform name is the most honest. For the request codes, 69 is UCrop.REQUEST_CROP, so I'll import com.yalantis.ucrop.UCrop. 1222 is PixActivity.REQUEST_CODE. I still need to confirm that PixActivity is already imported here, and that the library constant really is 1222 in the version we ship. If either value differs, cropped or picked images would silently stop reaching setAddressDocumentFile. For the PDF result I'll use Activity.RESULT_OK, which is already imported because the other branch uses it.

I'll rename the md5 local in the verification call to signatureData. It holds apiKey, username, nonce and the JSON body joined with no separator, and nothing in that method hashes it. The concatenation order, the key passed to Constant.encode and the toUpperCase step all stay as they are. Only the name changes, and I'll keep the existing comment about the signed text.

Edge cases are about keeping values the same. Base64.NO_WRAP is 2, RESULT_OK is -1, and the two request codes must map to the same numbers. The PDF path still renders only page 0 at 200 DPI and encodes it with the same flag. The base64-or-bitmap choice in setAddressDocumentFile does not change.

The same cleanup belongs in the sibling screens. KycIdVerifyCardActivity passes 2 to startPix and bitmapToBase64, and its Regula completion lambda names its first parameter i, which action describes better. Its rotateVerticalIfHorizontal can return the created bitmap directly. KycAddressVerifyActivity, KycIdVerifyCardDetailActivity and OrderDetailActivity build signing text under names like query, signature, host and token, and I'll rename them to signatureData and signature for consistency. In OrderDetailActivity the method getOrderHistoryApiCall actually calls getTradeDetail, so renaming it to getTradeDetailApiCall fixes a misleading name. All of these changes only rename things or tidy code and must not change any value.

Since nothing should change in behaviour, tests should check that nothing did. Picking an image through Pix and through the crop flow should still fill the address document. Picking a PDF should still render its first page and store a base64 string with no line breaks. For a fixed nonce and body, the signature header should come out exactly as before. A small unit test asserting that UCrop.REQUEST_CROP and PixActivity.REQUEST_CODE equal the old literals would catch a library upgrade that changes them.